The view-model lookups in our composables go through opaque names: `vy1.a` for the store-owner composition local and `z63.n(owner)` for the default creation extras. Readers can't tell what these are. We want the lookups written in readable terms so the screens are easier to maintain, with no change in behaviour.

In ListPanel, when no `viewModel` is passed in, the code consumes `vy1.a`, casts the result to `ti4` as the owner, and passes `z63.n(owner)` as the extras to `w63.P`. From the messages elsewhere ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"), `vy1.a` is probably the LocalViewModelStoreOwner local. `z63.n` probably builds default CreationExtras from that owner. I'll point every call site at `ViewModelLocals.LOCAL_VIEW_MODEL_STORE_OWNER` and `ViewModelExtras.defaultCreationExtras`. Introducing well-named holders is simpler than adding comments at each cryptic call.

This touches SectionPanel, TimerComposablesKt and ChatScreenKt as well. ChatScreenKt also gets the same treatment for the URI-handler local. The null-owner guards in those files stay exactly as they are. ListPanel has no null check, and I'm not adding one, because this is a pure rename. The new names must resolve to the same local and the same extras function, so a test should confirm that each screen still gets the same view-model instance from its owner.